The card consumption detail screen's setup and response-handling code is hard to follow because its local variables carry generic names that describe their type rather than their purpose. The toolbar view is named after the method that fetched it, and the response handler uses names like obj, jSONArray, jSONObject and arrayList. I want these locals renamed so a reader can tell at a glance what each one holds. The screen must behave exactly as it does now: same title, same back button, same request, same parsing and same adapter update.

Right now onCreate fetches the bar view into a local called findViewById. It then calls findViewById on that local to set the title text "一卡通详情" and to attach a click listener that finishes the activity. The local shares the method name, which makes the chained call read as if it were recursive. In the response listener, the parameter obj is cast to a JSONArray named jSONArray. The handler builds a List called arrayList, reads each element into jSONObject, copies DEALTIME and MONDEAL as strings into a ConsumeRecord, and then hands the list to the adapter. None of these names says what the value means in this screen.

This is purely a readability problem, so I rename the locals in place. The bar view becomes toolbar, obj becomes response, jSONArray becomes array, arrayList becomes records and jSONObject becomes item. I could go further, for example by pulling parsing into a helper or typing the list as List<ConsumeRecord>. That would change structure or signatures in a pass that is meant to be mechanical, so I leave it out. The consumeRecord and detailAdapter names are already descriptive, so they stay.

The edge cases to keep in mind are behavioural. The cast to JSONArray still fails on any other response type. A JSONException on one element is still printed and that element is skipped while the loop continues. The list still replaces adapter.data wholesale, followed by notifyDataSetChanged. The Intrinsics.checkParameterIsNotNull call keeps its "data" label, because that string names the adapter's field, not my local. I also need to catch every use of each renamed variable so nothing still refers to an old name. Since everything is local to these two methods, nothing outside this file needs to change.

A test should pin down the unchanged behaviour. Given a JSON array with DEALTIME and MONDEAL fields, the adapter should end up with matching records in order. A malformed element should be skipped without aborting the rest. Tapping the back control should still finish the activity.